The 已下载 list has no test for a download whose file has been removed outside the app. In that case, 更多 → 删除下载 → 删除 should notice the file is gone, and the dialog should offer 清除记录. Confirming it should drop only the stale record, show the toast 已清除失效记录, and take the row off the list so the header reads 已下载（0）. This path (job 29, AppTaskCoroutine case 4) is easy to break without anyone noticing. A test should drive it end to end the same way a user would, so it stays working.

The collection job tests already drive downloads through a local-folder source. The flow is: open 我的 → 更多音源, type a temp folder path, tap 添加, then call pickDownload and runStartedDownloadService. That leaves 钢琴上的雨 - 周小满.wav saved in the folder and the counter reading 已下载（1）. I can reuse exactly that setup. After confirming saved.isFile(), I open the 已下载（1） list and wait for the row. Then I delete the file from disk behind the app's back, which is the state case 4 is meant to handle. I'm not adding production code here. The delete dialog's gone-file branch probably already exists, and this test pins its observable behaviour.

The assertions need care because several things happen asynchronously. After tapping 删除, I wait for 清除记录 and assert it is present. That proves the dialog detected the missing file rather than offering a normal delete. After tapping 清除记录, I wait for 已下载（0）. The toast may lag behind the list update, so I poll ShadowToast.getTextOfLatestToast() with settle for up to 20 rounds before asserting it equals 已清除失效记录, and I put the actual text in the failure message. The final check matters most: the texts must contain 已下载（0） and must no longer contain 钢琴上的雨 or 清除记录. That shows the record is gone and the dialog has closed.

There is one edge case. While waiting for the download, the loop runs at most 100 settle/frame rounds, and if the file was not saved the folder listing is printed in the failure message. Also, 删除 is a short label that may match more than one text. I tap it right after 删除下载, when the confirmation dialog should be the most recent surface, but the tap targeting probably still needs a look if it turns flaky. The test does not check whether any other files are touched. It only checks that the record and the row go away.